The group details popup keeps its member list in state shared across the whole fragment, so opening another group's popup replaces the list the earlier popup's handlers work with. Each popup should always show and act on its own group's members.

Right now the fragment holds a single `adapterGroupUserList` field. Each time the group display popup is built, that field is reassigned to a new `ArrayAdapterUser` holding a copy of `group.getSortedUserAllExAdmin()`. Listeners such as the list's `OnItemClickListener` probably read the field when they run, not when they were made. Once a second popup, or a popup for another group, has been built, any older popup still open works against the newest adapter instead of its own. The comment even says the edit dialogs already keep their own adapter, so the display dialog is the odd one out.

I'll drop the field and make the adapter a final local in the method that builds the display popup. Its anonymous listeners then capture that exact instance. Resetting the field or guarding it would still leave one shared slot, so a local is the cleaner fix. Since the field goes away, I still need to check that every remaining reference sits inside this method, either directly or in the inner classes created there. Otherwise it won't compile. A test should open display popups for two different groups and check that acting on the first one's list touches only the first group's members.